On the child care notice, the recipient's fourth address line (city, state, ZIP) starts with a stray line break, so it prints shifted or with a blank gap. It should hold only the city, state and ZIP text. Looking up the provider's licence number should also not fail when no provider details come back.

When city, state code and ZIP5 are all non-null, the code builds the care location text in addressline1 and adds a line separator before the city line there. That is right for a multi-line block. It then passes the same separator-prefixed string to setRecipientAddLine4. Line 4 is its own field, so the separator is just noise that misplaces the output. I keep the separator in addressline1, drop it from line 4, and leave the null guard as it is. The same copy-paste pattern in NDLIHP093Assembler, which uses a comma after the city, gets the same fix.

In setLicenseNumber, providerDetailCargo starts as null. If the lookup fails or returns nothing, later code probably dereferences it. Starting with an empty PmCcapProvidersCargo avoids that, though I still need to confirm what the method returns in that case. Tests should check that line 4 has no leading separator while the care location line keeps one, and that a missing provider does not throw.